The film module's activities still get their layouts, view ids and strings through a FilmResources holder, and they mark initPage's Bundle with an annotation named `ae` whose meaning is unclear. These activities should use the module's generated R class and the standard @Nullable annotation. That way resource lookups follow normal Android conventions and the code reads plainly for anyone maintaining it.

Right now the comment activity returns FilmResources.LayoutRes.activity_base_web from getLayoutId. It binds its WebComponent through FilmResources.IdRes.wc_content_activity_base_web and sets its title from FilmResources.string.title_douban_comment. The initPage parameter carries android.support.annotation.ae, and I can't tell what that is meant to express. The same pattern shows up in LookBackActivity, FilterActivity, ChannelSortActivity and DramaUpdateActivity. So the job is one consistent sweep across the module, not a fix to a single class. I could keep FilmResources and just rename its fields. But pointing every lookup at com.braderio.m9ikandian.module.film.R removes a hand-kept indirection that can drift from the real resources. It also lets the build check that each name exists.

In this activity the mapping is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, and string becomes R.string, with the names unchanged. The call order in initPage stays as it is, because initData depends on loadCommentUrl having run first. Swapping `ae` for @Nullable fits how initPage treats savedInstanceState, since it can be null on a first launch. One thing needs care: LookBackActivity compares v.getId() against an id constant, so that constant has to move to R.id as well. I should still check whether anything else references FilmResources before deleting it. A compile plus a launch of each activity would confirm that the layout, web view binding and title all still resolve.